Loading a cached statistics report gives back only the first 1024 characters of the file, followed by '\0' padding up to 1024 chars. Longer reports are cut off, and short ones carry trailing nulls. The loader should return the whole file contents exactly as written.

Right now loadReportFile makes a single isr.read into a char buffer of REPORT_BUFFERSIZE, which the comment says is 1024. It then builds the String from the whole buffer. The result is always buffer-sized: anything past the first read is lost, and whatever the read did not fill stays as '\0'. A single read can also return fewer chars than are available, so the first chunk may be partial too. Any report JSON beyond that size gets truncated, and short reports end with junk nulls that a JSON parser or the server would choke on.

I'll keep the buffer but loop on read until it returns -1, appending only the count actually read into a StringBuilder each time. That handles any file length and drops the padding. It's better than making the buffer bigger, because that still caps the size and still pads. The stream closing and exception handling stay as they are. A test should write a report longer than the buffer and check it round-trips exactly. It should also check that a short report comes back with no trailing '\0'.